Gem attribute rules have no effect in the running game. The component that combines gem attributes is never started after the data tables load, so synthesized attributes are missing. It should start during the normal startup load, before gem power states are computed.

During startup, GameApp loads a run of services through the ServiceLocator: TrackState, PetStats and ProgressTracker. It then refreshes GemPowerManager, SuperOrbResolver and DressResolver. AttributeSynthesizer is never initialized anywhere in that sequence, and I find nothing else that starts it. Its rules read the loaded tables, so it stays empty and gem attributes never get combined. The fix is to call its init in the same block, after the tables and ProgressTracker load and before GemPowerManager.refreshStates(). GemPowerManager probably depends on the synthesized attributes, so the order matters.

I could initialize it lazily inside GemPowerManager instead. But every other service here is started explicitly in this block, and that keeps the startup order in one place. I still need to check whether init is safe to call twice if this startup path can run again. A test should drive the game through startup and confirm that a gem's synthesized attribute shows up in the UI. The new text-button finder in MainDialogSteps probably helps reach that dialog.